Settling up from a friend's screen leaves that screen out of date. After the payment syncs and the app returns to the friend's dashboard, it can still show the old "owes you" line. When a friend owes in a group and also outside groups, paying only the group balance can leave that group's line on the open screen. The screen should update at once: "You are settled up" when nothing is left, or only the remaining balance when one is. Sending a reminder from the same screen should also work in the app and confirm with "Reminder sent".

Today the settle-up test only waits for DashboardActivity to come back with settleUpButton present. It then switches to the Friends tab to see "Settled up". That check passes even if the friend's screen, which is still open, keeps showing the balance that was just paid, because the Friends list is built fresh. So the part users actually see right after paying is not tested, and it is probably where things go wrong. The balance lines on the open screen are probably not rebound, or not fully hidden, when the sync after the payment changes them.

The fix belongs in the screen's live state, not in the test's route. I could keep proving the outcome by leaving and coming back, but that hides the stale screen rather than catching it. The first test should therefore stay on the returned dashboard. It should wait for "You are settled up" and also require that no text contains "owes you". A leftover line then fails even if a summary text has updated.

The two-balance case needs its own data. I'm seeding Mia and Ned with Tea at 20 split outside groups and Bus at 30 in a group called Tour. That should give Ned owing 10 outside groups and 15 in Tour. The test opens Ned's screen, waits for subBalance2, and records whichever of subBalance1 and subBalance2 mentions Tour. I don't assume an order for the two lines. Settle up should list Tour among the choices. Picking it should show "15.00" with nextButton, and paying should bring back a dashboard that shows "Ned owes you $10.00" and no longer contains the recorded Tour line text. That pins the case where one line must go while the other stays.

On the view side, GroupBalancesSection has a branch for groups with fewer than two members. That branch writes "no expenses yet" into subBalance1 but makes the subBalance1 text view visible, not its subBalance1Layout. If hiding and showing a balance line works at the layout level, which the rebind fix probably relies on, then making only the inner text visible would leave the row hidden. Visibility should be set on the layout consistently. Other places that toggle subBalance lines still need a look, to make sure they hide the same container they show.

I'm also tightening the cash check. Matching the bare string "cash" is fragile. It should look for a text starting with "Cash payment", which says more clearly that the payment is recorded as cash. I'll confirm against the resources that this label really is what the payment screen shows.

Finally, the reminder path gets covered before the payment in the same test. Tapping remindButton should bring up a dialog, which I'll detect through ShadowDialog. Its send_via_layout choice is found inside the dialog's decor view and should open reminderView. "Done action" should send the reminder and bring back the friend screen with "Reminder sent" and settleUpButton. Running it first also checks that the screen stays usable for the settle-up that follows. Failures print device.texts() so a stale or missing line is visible at once.